The order confirmation screen hides different sections depending on the order type, but every hide call passes the raw number 8 as the visibility. Readers have to remember that 8 means "gone", and it is easy to mistake it for "invisible", which still reserves space. Other screens in the app are getting the same cleanup. I'd like this screen to use the named Android visibility constants instead, so the intent is obvious and reviewers can trust it. What the screen shows or hides for each order type must not change.

Right now `ConfirmOrderActivity` switches on `this.orderType`. Cases 1 through 6 each look up a handful of views through `_$_findCachedViewById` and call `setVisibility(8)` on them. The views involved are the device section (`tv_confirm_device`, `rv_device`), the time section (`tv_time_title`, `tv_time_content`), the base service section (`tv_base_service_title`, `cl_base_service_content`) and the package section (`tv_service_title`, `rl_package`). Each case hides a different combination. Nothing is wrong with how it runs. The problem is that the literal 8 hides what it means: it is `View.GONE`, which removes the view from the layout. A reader could easily assume `View.INVISIBLE`, which keeps the space.

The fix is to replace every `8` in this switch with `View.GONE`. Since `View.GONE` is 8, the compiled behaviour is identical, and this stays a pure readability change. The other option would be to keep the literals and add a comment, which some neighbouring code already does ("8 is View.GONE…"). But a comment can drift away from the value, while the constant documents itself. I could also pull the repeated lookup-and-hide pairs into a helper, or restructure the switch. That would widen the change beyond what's asked and make it harder to check that each case hides exactly the same views as before, so I'm leaving the structure alone. The same goes for the odd variable reuse, such as `tvBaseServiceTitle` being reassigned to `tv_confirm_device` and `tv_service_title`: it's awkward, but changing it is outside this task.

There are edge cases I have to keep intact. Case 6 has no `break` and falls to the end of the switch. That is harmless because nothing follows it, and I won't touch it. Any `orderType` outside 1–6 hides nothing, and that stays the same. Casts like `(MediumBoldTextView)`, `(RecyclerView)`, `(ConstraintLayout)` and `(RelativeLayout)` stay as they are. There's also no null check before each `setVisibility` call. That is unchanged, and I'm not adding one, because that would be a behaviour decision rather than a rename.

The one thing that can actually break is compilation. `View` has to be resolvable in this file, so I need to check whether `android.view.View` is already imported here. Some sibling files being cleaned up needed a new import, so I shouldn't assume. It's also worth scanning the rest of this activity for other bare visibility literals like `0` or `4`, and for other magic Android constants. That would make the file consistent, and it matches the wider sweep where, for example, dialog style `0` is becoming `DialogFragment.STYLE_NORMAL` elsewhere.

Across the project the same substitution is happening in adapters, observers and listeners. There, `0` becomes `View.VISIBLE` and `8` becomes `View.GONE`. For this file only `GONE` appears in the switch, so only that constant is needed.

A test for this should pin down the visibility state per order type, because that is the contract that must not move. For each `orderType` from 1 to 6, launch the activity and assert that exactly the expected views report `View.GONE`. For example, type 1 hides the device and time sections, and type 6 hides the package and base service sections. The untouched sections should keep their default visibility. A test with an out-of-range type, confirming nothing is hidden, would guard the default path. Since the change is meant to be behaviour-neutral, these tests should pass the same before and after.